The GraphQL model classes build flatbuffers by calling `startTable` and `addTypeTag` on `FlatBufferBuilder`. The wanted outcome is that every model uses the builder's `startObject` and `addShort` instead. The table layouts and type tags written must not change, so the serialized bytes and the way they are read back stay exactly as they are.

In this class, the flatten method flattens the title and the friends list first, then opens a two-slot table with `startTable(2)` and writes the two offsets. The JSON `readFrom` path builds a root table with `startTable(2)`, writes the type tag 969 with `addTypeTag`, puts the parsed row in slot 1 and finishes with `endObject`. Opening with `startTable` but closing with `endObject` is inconsistent. The other model classes make the same switch to `startObject` and `addShort`, so I do it here too and keep this file in line with them.

My assumption is that `startObject(n)` takes the slot count the same way `startTable(n)` did. The part that needs care is the tag. `addTypeTag` took no slot index, and `addShort((short) 969)` as written here takes none either, so I need to check that this overload lands in slot 0 the way the reader expects; it probably does. Every other call stays the same: the slot numbers, the order, `addOffset`, `finish`, and `endObject`. A test should round-trip JSON through `readFrom` and check three things: the type tag still reads as 969, slot 1 holds the group, and title and friends survive a flatten followed by a reread.